The loadable model classes in com.ralteno.core.models, starting with LoadablePlaybackDevices, are built on an in-house message layer (Stateful, TypeRef, LoadedWrapper, MessageTypeRef, computeProtoSize). The rest of the models are moving to pbandk, and these classes need to be ordinary pbandk messages. That means implementing its Message contract, exposing a Message.Companion, and modelling the loading/error/ready content as a pbandk one-of. Messages must still merge, size and decode the same way, and keep the full name "stremio.core.models.LoadablePlaybackDevices" and wire tags 1 to 3, so data written earlier still decodes.

LoadablePlaybackDevices currently implements Stateful<LoadablePlaybackDevices>. Its plus takes a Stateful of the same type and forwards to protoMergeImpl. Its protoSize is a lazy call to the helper computeProtoSize(). Its companion is a TypeRef that builds a MessageDescriptor from name, messageType, messageCompanion and fieldsList. That list has three FieldDescriptor entries, loading as 1, error as 2 and ready as 3, each with a MessageTypeRef and option = 128. The sealed Content class extends LoadedWrapper<V>. All of these types come from a package simply called "unnamed", and it is unclear what that package is meant to be. The sibling loadable classes (LoadableRatingInfo, LoadablePage, LoadableTramvai) are being moved to pbandk at the same time, so this class has to follow or it will no longer fit the shared decoding and merge paths.

The move is mostly a matter of matching pbandk's shapes. The class implements Message, and plus takes a Message?. The descriptor keeps the typed MessageDescriptor<LoadablePlaybackDevices>. The companion becomes Message.Companion<LoadablePlaybackDevices>, and Content extends Message.OneOf<V>. For protoSize I keep the lazy cache but delegate to super.protoSize instead of the old helper, which is what the sibling files do. The cache is only correct because every property is a val, and that does not change. The descriptor arguments get pbandk's names: fullName, messageClass, messageCompanion and fields. I considered keeping a thin adapter that maps the old Stateful/TypeRef types onto pbandk. I prefer direct use, because each of these classes carries only small amounts of glue, and a parallel abstraction would let the two layers drift apart.

The imports shrink to FieldDescriptor, Message, MessageDecoder, MessageDescriptor and UnknownField. MessageTypeRef, LoadedWrapper, Stateful, TypeRef and computeProtoSize all go. The fields list is the part that still needs real care. The three entries have to be expressed in pbandk's FieldDescriptor form with the same names and numbers, and that form needs checking against the pbandk version in use before I trust the builder call. The loading, error and ready accessors and decodeWith, which sit further down, probably need a look too, to confirm they still line up with the new OneOf-based Content.

Edge cases: fields 1 to 3 share one content slot, so decoding a later field has to replace an earlier one instead of keeping both. A null content must encode to nothing. Merging with a null other must return a value equal to this. The fullName has to stay "stremio.core.models.LoadablePlaybackDevices", even though the Kotlin package is com.ralteno, because it identifies the message. Every caller that used Stateful or TypeRef for these models, and any generic code that matched on LoadedWrapper, needs updating as well.

Tests should round-trip each variant (Loading, Error and Ready holding PlaybackDevices) through encode and decode under tags 1, 2 and 3. They should also check that bytes holding two of these fields decode to the last one, and that protoSize equals the encoded length. Finally, plus with null should return an equal message, and plus with another message should take the other message's content when it is set.